In the pending-interrupt code view, the character slots render wrong. Each slot's rect is sized from the whole view's width rather than the single item's width, and the canvas state drifts across slots, so characters land misplaced or clipped. Each character should draw correctly in its own slot.

Both drawing paths build a rect whose right edge is `width - 25f`. `width` is the view's full width, so every per-slot rect spans nearly the entire view instead of one item. I use `itemWidth - 25f` so the rect matches a single slot. The forward loop and the reversed loop get the same fix, since both have the same error. I assume `itemWidth` already holds the per-slot width. That still needs checking where it is computed, as do any padding or spacing assumptions in `drawCodeItem`.

In the reversed loop, each iteration calls `canvas.restore()` before `drawCodeItem` and `canvas.save()` after it. So the first restore runs with no matching save, and any translate or clip done in one slot leaks into the next. I swap them so save comes before the draw and restore after, which keeps every slot isolated. I should check that the forward loop pairs its calls the same way. A test should confirm that character 0 lands in the rightmost slot and that no slot's drawing bleeds into its neighbours.